Both LLM calls in the Batmobile dialog flow, the query rewrite and the user-query answer, still build their request model settings in the old way: a GEMINI_PRO model paired with a bare integer. The LLM client now expects an online model configuration that names the platform explicitly. Both requests should target GEMINI_PRO on the GenAI platform so they line up with the current request contract. The prompts, the empty string arguments and the trailing 3783 argument should stay as they are.

Today both invokeSuspend branches create an LlmRequest2. The first passes the rewrite prompt str22 and the second passes the concatenated query prompt str9, and each gets new ModelConfig(LlmModel.GEMINI_PRO, 1) as its model argument. The unexplained integer 1 probably stood for the backend or platform choice. The client now models that choice as an online configuration with a named platform, so I want both call sites to state it through OnlineModelConfig(LlmPlatform.GEN_AI, LlmModel.GEMINI_PRO). The argument order differs from the old constructor: platform comes first, then model.

I'm editing both sites the same way rather than adding a shared helper in this file. The comment on the rewrite branch already says its arguments match the answer request built elsewhere, so keeping them visibly identical is the least surprising choice. I'm assuming GEN_AI is the platform the old 1 selected, and that needs a check against the enum definition before I rely on it. I'm also assuming OnlineModelConfig fits the parameter type LlmRequest2 expects, probably as a subtype of a common model-config type, and that needs a check too. Nothing else changes: the null and empty-string arguments, 3783, the state transitions to 2, the llm.generate calls and the suspension checks all stay put. I'll also look for other callers that still use ModelConfig with an integer.

A test should build each request and assert two things. First, that its model configuration is online, on GEN_AI, and uses GEMINI_PRO. Second, that the prompt still lands in the third position for both the rewrite path and the answer path.